The ad adapter classes import and use `androidx.annotation.BloodPronounAdvanced`, which is not a real AndroidX annotation. The module does not build as it stands. The context and listener parameters should carry the standard non-null annotation so the code compiles and lint can check callers.

Every adapter in this package imports `androidx.annotation.BloodPronounAdvanced` and uses it on the `Context` parameter of its load method, `CoverProxiesCalibrated` or `doLoad`. Some also put it on listener parameters. It appears on the abstract `JunkStringsPeripheral_2`, its overrides, the rewarded-interstitial loader, the native loader, the callback interface and `RewardAdPlatform`. AndroidX has no annotation by that name, so the import fails to resolve. Where the name is unclear, the intent is plainly a non-null marker. I could declare a local annotation with that name, but that would hide the mistake and give lint nothing it knows how to check. Swapping in `androidx.annotation.NonNull` is the standard fix. It also keeps abstract and overriding signatures consistent, so nullness inspections do not flag mismatches between them.

This has to be done in every file at the same time. Any leftover reference keeps the build broken. Other files I have not opened probably use the name too, so I will search the whole project for it. There is no runtime behaviour to test. The checks are that the module compiles and that lint shows no nullness-override warnings.